The contact details store is wired to the wrong collaborators, so the contact details screen does not fit together with its view model or the contacts use cases. The store expects a campaign lookup and a list supplier where it needs a contact fetcher and the contact events stream. It also calls base view model helpers and use case signatures that do not match. The screen should fetch the contact and its list memberships and load custom fields as typed values. It should reload when an event names this contact and navigate to list modification when asked. All of this must behave as the existing comments describe.

Right now ContactDetailsStore takes a CampaignLookup as getContactUseCase and a ListSupplier as contactEventsUseCase. It invokes both as plain functions, getContactUseCase(contactId) and contactEventsUseCase(). The view model that builds the store passes a ContactEventsUseCase under the argument name eventsUseCase, which the store's constructor does not declare, so the two sides disagree. In init, the store destructures each event's first component as the id set. It then feeds the resulting Refresh actions through consume() and onError(). ModifyListsTapped calls navigate(...). The list lookup uses a named contactIds argument. Custom fields come from getCustomFieldsUseCase() and are used as if they were already typed.

I want the store to depend on what it actually does. That means GetContactUseCase for fetching a contact and the ContactEventsUseCase from app.contacts3 for the event stream. The view model moves to the same types, including the app.contacts3 import for the events use case, and passes contactEventsUseCase by the matching name. Fetching becomes getContact(contactId). The list lookup becomes filter(ids, false); I still need to confirm on ContactFilter that false is the right value for the second flag. On the events, the ids belong in the second component, so the filter destructures as (_, ids) and ignores the first. The matching events still map to Action.Refresh, so both the contact and the custom fields reload just like ScreenShown.

For the plumbing, I subscribe directly into actions and add the subscription to disposables instead of going through consume() and onError(). Navigation goes through emit(...). I still have to check that BaseViewModel really exposes actions, disposables and emit in this form. The alternative would be to keep the old helpers by adding shims, but that hides the mismatch instead of fixing it.

Custom fields are the awkward part. CustomFieldsGateway now returns Single<Result<List<CustomField2>>>, mapped through toCustomFieldList, instead of the untyped list whose elements callers had to cast themselves. The store, though, still sees the ProviderSupplierAlt interface, whose declared return type is probably looser than the gateway's. I cast the result once to Single<Result<List<CustomField>>> under @Suppress("UNCHECKED_CAST"), aliasing CustomField2 as CustomField. That keeps the rest of loadCustomFields working with Result semantics. Tightening the interface's own type would be cleaner, but that reaches other implementers, so I leave it for now. If any other ProviderSupplierAlt implementation returns a different shape, the unchecked cast would not catch it and the failure would only show up at runtime where the values are used, so that needs a look. The related gateways also move to Result-wrapped singles, and ContactSearchRepository renames its methods; those are separate adjustments I keep consistent with the new use case shapes.

A test should pin down several things. An event whose second component contains contactId triggers Refresh, and an event for another contact does not. Refresh merges a fetched contact with its lists when listMemberships is non-empty. A failed contact result produces the error path. Custom fields arrive as typed values. ModifyListsTapped emits ShowContactListsModificationScreen with the contact id and no mutation.